The print task handlers write their PDF and summary output through file streams that are never closed. On some platforms this leaves buffered bytes unflushed or keeps file handles open, so attachments handed back may be truncated or locked, and handles leak on every request. Separately, the submission path labels the tax declaration, the receipt and the urgent tax calculation attachments as XML even though they are PDFs named with a .pdf extension, which confuses clients that rely on the content type. Both should be corrected so outputs are complete and correctly labelled.

Right now every print path in PrintTaskBase opens output files inline, with expressions like new FileOutputStream(outFile), and passes the stream straight to printer methods: printAlternate for the preview, printIfNotEmpty for the tax calculation, generatePrintResult for the official print plus urgent file, generateAllOutputs for the submission's three outputs, and createSummary for the debug XML. Nothing holds a reference to those streams, so nothing closes them. Whether the printer closes them is not something I should rely on. I still need to look at the printer implementations to be sure, but the caller that opens a stream should be the one to close it. Until that happens, or the stream gets garbage collected, the file may not be fully written and the handle stays open. Meanwhile a FileAttachment already points at the file and gets returned in the TaskResult.

The cause is simply that the stream's lifetime is never scoped. The fix I want is try-with-resources around each printer call, so the stream is closed before the file is wrapped in an attachment. Closing after building the result would be too late, because the attachment could be read before flushing.

Where the printer returns a value, such as TransferSettings from generatePrintResult and generateAllOutputs or DocumentInfo from createSummary, I declare the variable before the try block and assign it inside. That way TaskMapper.toSubmissionResponse and toDebugResponse still see it afterwards. For the methods that take two or three streams, I open them all in one resource list so they close in reverse order even if a later open fails. An alternative is a small helper that accepts a lambda over the stream. The multi-stream calls make that awkward, and plain try-with-resources reads clearly in each spot.

One edge case: if an earlier stream opens and a later FileOutputStream constructor throws, try-with-resources still closes the earlier one. That is an improvement over the current code, where that case leaks. If the printer call itself throws, the streams close and the exception propagates as before. The method's exception handling does not change.

While I'm in the submission path, I also fix the content types. The declaration, receipt and urgent tax calculation attachments are named taxDeclaration.pdf, receipt.pdf and taxCalculation.pdf but are tagged application/xml. They should be application/pdf. The debug summary writes a .xml temp file and takes its content type from the debug response values, so I leave it alone. I should check whether any client or test asserts the old xml content type for those three attachments and update it.

A test should pin down three things. After each handler returns, the attached file is fully written and can be reopened or deleted. A stub printer that records whether close was called on its streams should show that close happened. The submission attachments should carry contentType application/pdf, and the urgent attachment should appear only when transfer.isUrgent() is true.